In this serializer class, `BuiltinSerializers` is imported under the alias `a_2`, so the call that registers the built-in String serializer reads as `a_2.c(...)`. The opaque name hides what is being called. Readers should see the real type name at the call site.

At present, the file imports `Ed.BuiltinSerializers` under the alias `a_2`. In the branch where `p1` is cast to `ClassSerialDescriptorBuilder`, the descriptor setup begins with `a_2.c(StringCompanionObject)`. The alias adds nothing, and it looks like the other underscore names in the imports (`h_2`, `k0_2`), which makes this call harder to follow than it needs to be. Related cleanups elsewhere in the codebase remove similar aliases such as `X_2`, `c_2` and `P_2`.

The fix is to import `BuiltinSerializers` without an alias and call `BuiltinSerializers.c(StringCompanionObject)` directly. I am leaving the other aliased imports and the surrounding logic as they are. Before renaming, I need to confirm nothing else in the file uses the name `a_2` or already uses `BuiltinSerializers` for something different. Behaviour does not change, so compiling cleanly is the real check. A test that the descriptor still has elements "type" at 0 and "value" at 1 would stay valid.